The live feed background view builds its Fresco cover-image request with a final builder call whose name, `m()`, is unclear and probably not part of the `ImageRequestBuilder` API, so the view likely fails to compile. It should build a proper `ImageRequest` so the cover image downloads and shows.

When a feed has a non-empty `getCoverImageUrl()`, the view logs the URL and builds an `ImageRequest` with `newBuilderWithSource`, local thumbnail previews and progressive rendering. It hands that request to `Fresco.getImagePipeline().fetchDecodedImage`, and a `BaseBitmapDataSubscriber` then calls `setImageBitmap`. The chain ends in `.m()`. That name is unclear and probably does not resolve against Fresco's builder. The standard method that produces the request is `build()`, so I end the chain with it. I keep both the local-thumbnail and progressive-rendering settings unchanged.

The same kind of unclear call appears in the tab icon view. There, `.b(true)` becomes `setProgressiveRenderingEnabled(true)`, `.m()` becomes `build()`, and the controller builder's `.c`, `.a` and `.p` calls become their named methods. Other files probably need the same cleanup and are worth a search. The subscriber's `applyBitmap` override is also worth a look to check that it matches what `BaseBitmapDataSubscriber` really declares. A compile check is the main test. A simple UI check should confirm the cover bitmap appears for a feed with a URL and that nothing is fetched when the URL is empty.